The saver for registry values is typed as an opaque helper type, A.D_2, instead of the Compose Saver interface. The same happens where a tab controller's saver is assigned. This hides what the value is and invites mismatched casts. Declarations and casts should name Saver so the code reads correctly and stays type-consistent.

Right now SaveableStateRegistry declares its static valueSpec as A.D_2, and the static initializer keeps SaverKt.AutoSaver in a local of that same type before pairing the snapshot saver with the rebuilder. The reset action likewise casts contentHolder to A.D_2 before storing it in tabController.saver. The name A.D_2 is unclear and says nothing about the role these values play. They are savers, and AutoSaver is a Saver, so the honest type is androidx.compose.runtime.saveable.Saver.

I'll import Saver in both places, retype valueSpec and the local factory, and change the cast in ResetWorkspaceAction to Saver. Renaming or wrapping A.D_2 would keep the opaque type alive, so I won't do that. tabController.saver's declared type probably has to become Saver too, or the assignment won't compile, and any other users of valueSpec or A.D_2 still need a check. A test should confirm that save and restore round-trip as before with AutoSaver, and that resetting the workspace assigns the saver without a ClassCastException.